The kind-7 projectile class is hard to read because many of its names say the wrong thing. The homing target is called "level". The re-aim timer is called a fire timer. The flag that picks ranged defense is called "useY". The owner's miss roll and the target's block roll carry crit and slow names. Some comments also point at the wrong fields. Anyone changing the damage or homing logic has to work out these meanings first. The names and comments should say what each part really does, and gameplay must not change at all.

This projectile has two modes. The first constructor builds a homing shot in mode 1. Each update it checks whether its target has expired. It pre-increments a timer against an interval, and when the timer passes the interval it calls setAimDir with directionTo toward that target. A separate turn timer then steps the facing. That target is stored as "level", and the timer pair is fireTimer and fireInterval, even though nothing fires: it only re-aims. Calling them homingTarget, aimTimer and aimInterval matches what mode 1 does. The frameIndex parameter indexes animation.animations, not a frame, so it becomes animIndex in both constructors. In the straight constructor the "facing" parameter is really a direction code fed into the switch on direction, so dirCode fits it better.

The hit logic is where the bad names cost the most. setStats stores a boolean called useY, but its only job is to choose between target.rangedDefense and target.defense, so useRangedDefense is the honest name. The block check calls owner.rollCrit() and target.rollSlow(). Either roll applies status 0 and deals no damage, so in effect they are a miss roll and a block roll. The comment already calls this a block, but it also calls the owner's roll a crit. I want rollMiss and rollBlock, and the comment should say "miss roll". Those methods live on the enemy base class, so they have to be renamed where they are defined, and every other caller needs updating too. That still needs a look across the project.

Inside the hit method there are two locals: effectiveDamage and effectiveDamage2. The second carries the real damage. The first exists only to feed one receiveDamage call in the energy branch, after a redundant cast of owner into a local hero. I can fold that into a single call on owner and keep the argument the same: target.slowAmount minus the owner's energyLeft, with the owner's type. Since owner and hero are the same object, dispatch does not change. With the spare local gone, effectiveDamage2 can simply be hitDamage.

Some comments also need fixing. The setStats doc says extraDamage goes to receiveDamageMultiplier, but the code writes it to curseAmount. The burn comment says it "hurts the owner". It does call owner.takeHit(burnAmount), so the wording stays true, but it should say plainly where the value goes. setHidden writes hidden2 under a name that does not describe its use, so I am renaming the setter to setPiercing and leaving the field alone for now. That setter is public, so its callers must move with it. The same goes for getMoveSpeed in the enemy class, which returns a clock-style facing by direction. I am renaming it to getClockFacing while the other names there change, such as the wander target fields.

I am deliberately not touching any arithmetic or condition. The sortId 214 rule stays (hitDamage / 3) + 1, and the floor still turns anything at or below zero into 1. Bonus and curse damage still apply only when the shot is blockable, and burn still applies whether or not the shot is blockable. The pre-increment timing also stays, so an interval of 3 still re-aims on every fourth tick. A bigger restructure could tempt me, but mixing it into a rename would make any change in behavior hard to spot.

Tests should show that nothing moved. For a blockable shot with damage 10 against defense 4 from a sortId 214 owner, the hit should come to 3. When useRangedDefense is set, rangedDefense should be used instead of defense. A result at or below zero should floor to 1. A homing sprite with aimInterval 3 should re-aim on ticks 4, 8 and so on. It should expire as soon as its homing target expires. Finally, the energy-shield overflow path should still hand the owner the exact remainder and then zero its energyLeft.